AudioHolder, the chat row for voice messages, still imports MessageDao from the old com.lc.sky.data.database package and calls DisplayUtil.dipToPx. The rest of the app, including its tests, now uses com.lc.sky.db.dao.MessageDao, so the voice holder should point there and use the current DisplayUtil helper.

AudioHolder sizes the voice bar from the message length, capping barWidth at 200, then converts it with DisplayUtil.dipToPx before calling setViewWidth. It imports MessageDao from com.lc.sky.data.database. The chat tests and other code already use com.lc.sky.db.dao.MessageDao. If the old package and dipToPx have been removed or renamed, this holder probably keeps the module from compiling. If they still exist, it may instead be reading and writing a different store than the rest of the chat screen.

The fix is to change the import to com.lc.sky.db.dao.MessageDao and call DisplayUtil.dp2px with the same arguments. The width math and the 200 cap stay as they are. I still need to check that dp2px takes the same (context, value) arguments and returns the same pixel value. I also need to confirm that the MessageDao calls this holder makes, probably around download completion, exist with the same signatures in the db.dao class. A test should check that a voice row renders with the expected pixel width and updates the stored message after a download.